The view models no longer agree with the shared code they call. The profile screen's `getProfile` call uses callback names that differ from other screens, and error results are built with named arguments that vary from file to file. The build should compile again while every screen keeps reporting network and server errors as before.

In `PerfilViewModel`, `userRepository.getProfile` is called with `success` and `failure` lambdas. Elsewhere the same kind of repository call uses `onSuccess`/`onError`. `Resource.error` is called with `resourceError =` and `message =` here, but other view models name that same argument `errcode`, `errorType` or `error`. One signature cannot match all of those names, so the build probably breaks at most of these call sites. I will name the callbacks `result` and `error` to match the repository. I will pass `Resource.error` arguments by position as data, error kind, message, which no longer depends on parameter names. I still need to confirm that order against its declaration.

The mapping must not change. Code -1 posts `NETWORK_ERROR` with no message, so the view picks the network text. Any other code posts `ERROR` and carries the server text only when a message is present. The other view models need the same positional rewrite. Tests should check all three outcomes: the network case, the error with a message, and the error without one.